The OpenGL state calls in Blur and SimulationRenderer pass raw integers such as 3042, 770, 771 and 3553. They need comments just to explain what they mean. I want these calls to read as the named GL enums they are, so the blend and texture setup can be understood and checked at a glance.

In the blur pass, the code ends the batch and then turns alpha blending back on for the sharp layers drawn next. It calls glEnable(3042) and glBlendFunc(770, 771), and a comment decodes those as GL_BLEND, SRC_ALPHA and ONE_MINUS_SRC_ALPHA. SimulationRenderer's constructor does the same setup and also calls glEnable(3553), which its comment calls GL_TEXTURE_2D. The behaviour is correct. The problem is that the meaning lives only in the comments, which can drift from the numbers, and a typo in a literal would be hard to spot.

libGDX already exposes these values as static fields on GL20: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. I'll use those rather than defining local constants. The values are identical, so GL behaviour doesn't change. I'll keep only the intent part of the Blur comment. SimulationRenderer needs a new GL20 import. Blur probably needs one too, which I still need to check. No new test is needed beyond confirming that rendering looks unchanged.